Several places in the networking helper and nearby code pass raw literals to Android APIs: a bare service name string to getSystemService, a large unexplained integer as intent flags, and a bare 1 as the toast duration. Nobody can tell what these values mean without looking them up, and a typo in a string would only fail at runtime. I want these calls to use the framework's own named constants, with exactly the same behaviour as today.

In NetUtils, isNetworkConnected gets the ConnectivityManager by passing the string "connectivity" to getSystemService. The branch that opens the web app builds an intent, calls setFlags(335609856), and starts the activity. When there is no connection, it calls IntentUtils.showToast with 1 as the duration. Each value works, but none of them says what it means. I worked out the flag integer: 335609856 is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_NO_ANIMATION (0x00010000). OR-ing those three gives the same bits, so starting the activity behaves as before. "connectivity" is the value of Context.CONNECTIVITY_SERVICE, and 1 is Toast.LENGTH_LONG. These files need new imports for Context and Toast.

I could add local constants in NetUtils, but the platform constants are the clearer choice and the other files can use them too. The same kind of literal appears elsewhere: showToast(1, …) in AppLauncher, ViewModelProvider, UrlActionTask and IntentUtils.handle, and "download" passed to getSystemService in StaleDownloadCleaner. I will fix all of them together so the codebase is consistent. This is a refactor with no change in behaviour. If anything is tested, the test should check that the web-open intent carries exactly those three flags and that the no-connection toast uses the long duration.